The Flutter channel bridge tests are harder to read than the behaviour they check. The fake engine keeps registered handlers in a separate list of arrays. One test builds a whole anonymous method-result class just to record "success" and "not implemented". The key-event setup sits in a helper that only hides three lines. The orientation and system-bars assertions are walls of repeated string literals and large colour integers. I want the file shorter and easier to scan, with every existing behaviour still checked and every test passing as before.

The fake `Engine` in the test implements the messenger interface `l5.b_2`. It records sent messages in `messages`, answers each one with `answer`, and keeps handler registrations from `b(channel, handler)` in a separate `handlers` list of two-element arrays. `initSessionKeepsOneSessionPerId` declares its own anonymous `t5.f_2` that appends "success " plus the value, or "not implemented", to a local list. That is a second recording fake that does nearly the same job. My plan is one fake that records everything in order: `Engine` also implements `t5.f_2`, and `a()` and `success()` append the same strings to `messages`. The session test then passes an `Engine` as the result and asserts on `result.messages` against the same expected three strings.

With that in place, `handlers` is redundant. `b` appends the channel and then the handler to `messages`. The bridge-constructor test reads the channel name from `messages.get(0)` and casts `messages.get(1)` to `p.m1_2`. That is only correct if the registration is the first thing the engine records when `new PlatformBridge(engine)` runs. I believe it is, since nothing is sent before the handler is set, and the test will fail loudly if not. I use `List.of(channel, handler)` to append both. `List.of` rejects nulls, so if the bridge ever unregisters by passing a null handler, this would throw. That case probably doesn't occur in these tests, but it is worth a look.

`keyBridge(engine)` only wraps building a `p.m1_2` with kind 8, setting its `b` to a `j2.i_2` on "flutter/keyevent", and constructing the bridge. I'll inline it into `sendsKeyEventsAndHandsOnTheAnswer` so the channel name is visible where the key events are checked. Before deleting it I need to confirm no other test calls it.

For `parsesDeviceOrientationsAsAMask`, I'll keep the expected mask array exactly as it is (1, 0, 9, 8, 12, 11, 2, 13, -1, 9, 0). I'll bind `up`, `down`, `left` and `right` to the four orientation names so the eleven calls fit on a few lines in the same order. The "sideways" error check stays.

In `parsesSystemBarsConfig`, comparing `Object[]` arrays works but reads poorly. I'll switch to `assertEquals` on `Arrays.asList(...)`, which is why `java.util.Arrays` gets imported. I'm using `Arrays.asList` rather than `List.of` because the empty-config case expects nulls in five of the seven fields, and `List.of` would reject them. The colours become 1, 2 and 3 instead of the hex-sized integers, so the expected list can be read directly: (1, 1, true, 2, 2, 3, false) for the full config and (null, 0, null, null, 0, null, null) for `{statusBarColor: null}`. One trade-off: statusBarColor now shares a value with the light brightness (1), and the navigation colour shares one with the dark brightness (2). A swap between those two pairs of fields would no longer be caught. The "Brightness.dim" error message and the `'red'` colour rejection stay as they are.

What the tests must still pin down: the orientation masks and the unknown-orientation message, and every field of the parsed system-bars config, including which fields default to 0 and which to null. They must also cover the ordered results of two `initSession` calls followed by an unknown `route` call, and the fact that the second init replaces the session stored under id 4. Finally, the platform channel must register on "flutter/platform" with a kind-10 handler pointing back at the bridge, using codec `u5.l.a`. The sibling tests get the same style of cleanup, with list-based value comparisons and small shared helpers, so this file should match them.